When a form is posted, any value containing umlauts, spaces or an ampersand has to reach the server correctly form-encoded. Otherwise a club name like "Müller & Söhne" could be garbled or split into a bogus extra field. The post test should prove this end to end.

The post test today sends only plain ASCII values ("Anna", "Dachau"). The echo server answers "Formular:" plus the raw body, so the test checks that body. With plain ASCII values it cannot tell whether HttpPost actually URL-encodes its parameters. An unescaped "&" would cut a value in two, and non-ASCII letters depend on the charset. I'll add a third field, "verein" with "Müller & Söhne", that covers all three cases at once: umlauts, spaces and an ampersand.

The expected body pins down application/x-www-form-urlencoded with UTF-8. Spaces become "+", "&" becomes "%26", ü becomes "%C3%BC" and ö becomes "%C3%B6". Parameter order must stay as the map was given, so HttpPost probably has to keep insertion order. If HttpPost builds the body by plain concatenation, it needs encoding per key and per value, and I still need to check that. The "missing" path should still give null.